Across the activities that call the web API, the local variable holding each hand-built JSON request body is named `test`. It reads like leftover debugging scaffolding and tells a reader nothing about what the string holds, even though it is the real payload posted to the server for things like retrieving car history, deleting or inserting counter entries, and fetching cars or mobiles. I want the name to say plainly that it is the request's JSON body. Request content, encoding and behaviour must stay exactly as they are. This is purely a readability cleanup.

In this class each AsyncTask-style background method builds an HttpPost to Global.WebAPIURL plus param[0] twice, separated by a slash. It concatenates a JSON object into a String called `test`, wraps it in a StringEntity, and sets the content type to application/json. There are three such blocks. The first sends version and login. The second sends ci_id as a quoted string. The third sends cl_ci_id as a bare number, login, cl_licznik passed through Gson's toJson, and a fixed cl_record_cid of "0". The name `test` hides that this string is the outgoing body, so anyone reading the code has to trace it to the StringEntity to understand it.

The fix is a rename to `json` in every place the variable is declared, appended to, or passed to the StringEntity constructor. I am deliberately not taking this chance to switch to building the bodies with Gson from a map or object. Some sibling code already does that, and other places already escape the login with toJson. Doing it here would change the wire format: the existing comment notes that ci_id is a string in one request and a number in another, and the login is inserted without escaping. Those inconsistencies are worth fixing separately and visibly, not inside a rename. The explanatory comments already in these blocks stay where they are and keep their meaning.

The same rename has to happen in the other activities that follow this pattern. CarHisEvent has several blocks, including ones that serialise an item with Gson and pass HTTP.UTF_8. The Choose*Activity classes build version and login the same way, except that they escape the login with Gson's toJson. Each `test` is a local inside its own method, so there is no cross-method coupling. I only need to make sure `json` does not shadow an existing field or variable in any of those scopes. That still needs a quick look per file, and a compile will catch any collision.

No behaviour changes, so no new test is strictly required. If request bodies are checked anywhere, such a check should pin down that each endpoint still receives byte-identical JSON. In particular, ci_id stays quoted in the delete-style request and cl_ci_id stays unquoted in the insert request.